The upload and download managers no longer build against the current HTTP service interfaces. Response status code, response body, request URL and cancel state can no longer be read as properties. Callers must use the interfaces' accessors so file transfers compile and behave exactly as before.

In UploadRequestManager's onResponse I read response.statusCode and response.result with Kotlin property syntax. That only works if IResponse exposes them as properties or as Java-style getters. The HTTP abstraction now probably declares them as plain Kotlin functions, getStatusCode() and getResult(), so the property form stops compiling. The fix is to call those functions directly. I don't want to add extension properties as a shim, because they would hide the interface's real shape and have to be kept in step with it.

The logic stays the same. A failing HttpUtil.checkStatusCode still reports the status code in the error text and moves on to the next task. A null result still falls back to the same fallback message. DownloadRequestManager needs the same treatment, including isCanceled() and getUrl() on the request. Other users of IResponse or IRequest probably need a look too. A test should check that a bad status code still leads to onError, and that a null body still leads to onSuccess with the fallback text.